The app's foreground state does not reach the session's sync. The start-up initializer watches one foreground-state service, while the sync orchestrator and the session, room and space-flow graphs each read a separate fresh copy. Those copies never see the app come to the front. Every reader should see the same foreground state.

Right now every graph builds its own foreground-state provider as an uncached lambdaProvider that makes a new DefaultAppForegroundStateService. That happens in AppGraph, SessionGraphImpl, RoomGraphImpl and here in SpaceFlowGraphImpl. Even AppGraph's provider is uncached, so each get() hands out a new instance. The service keeps the foreground state in the instance itself. So the copy the start-up initializer starts observing is never the copy anything else reads, and readers keep seeing whatever state a fresh instance begins with.

My fix is to wrap AppGraph's provider in provider(...) so it is cached, make it internal, and have the session, room and space-flow graphs point at that same provider instead of building their own. Caching only at the app level is not enough, because each child graph would still make its own copy. Caching in each child separately is also wrong, because each graph would then hold a different copy. Other graphs that build this provider the same way probably need the same change and still need a look.

A test should launch the main activity, let the process lifecycle's initializer run, and assert that the application graph's providesAppForegroundStateServiceProvider() reports isInForeground as true.